In the Kelvin colour converter, the temperature read from a picker position is wrapped in an int cast that looks redundant and draws redundant-cast warnings. The code should read cleanly without it, with the RGB and bulb colours produced for any position staying exactly the same.

Both getRgbFromPosition and getBulbColorFromPosition call ColorUtils.convertPositionToTemperature(cY, y) and cast the result to int before using it. No other file changes alongside this, so convertPositionToTemperature probably already returns an int, and the casts do nothing. The comment about truncating to a whole kelvin suggests the cast was meant to truncate. That truncation probably now happens inside the helper. I'll check its signature before dropping anything, because if it still returned a float or double, removing the casts would fail to compile rather than change behaviour.

I'm dropping the casts rather than changing the helper, since the helper's contract seems right. The truncation comment still holds because temp stays an int passed to convertTemperatureToRGB. A test should feed a few y values, including both ends of the picker range, and check that both methods give the same temperature, RGB value and Kelvin BulbColor as before.